The procedure that looks up a predio for a PersonalRut can return a stale predio id. When an instance is reused and the rut has no matching row, it hands back whatever id the previous call found instead of 0. A lookup with no match should always return 0.

The cursor loop assigns AV9PredioId once per matching row. Rows come in PersonalRut, PersonalPrediosSec order, so the highest sequence wins. When no row matches, nothing touches AV9PredioId. The existing comment claims a fresh instance returns 0, and that holds only because a Java field starts at zero. On a reused instance the field keeps its old value, so a rut with no predio gets the previous rut's id. That is a silent wrong answer, not an error.

I plan to reset AV9PredioId to 0 in initialize(), next to scmdbuf and the cursor buffers. That way the zero default comes from the procedure's own setup and not from field defaults, and the comment can say so. Resetting just before the loop would also work, but initialize() already holds the per-call state. I still need to confirm that initialize() runs on every execution of a reused instance, and not only once at construction. A test should call the same instance first with a rut that has predios, then with one that has none, and expect 0 the second time. It should also check that the highest PersonalPrediosSec still wins.